The camera's online check is named `isSharedDevice` on the camera info class, so the code reads as if it were about shared devices. In the J settings screen, network text and item disabling look tied to "shared" devices. The same misleading name is used across other settings, upgrade, list and player code. The check should carry a name that says it reports whether the device is online, so callers and comments describe the real behaviour.

Today `updateNetworkStatus` shows `R.string.wired_network` when `camera.isSharedDevice()` is true. Otherwise it makes `networkItem` clickable and shows the offline text. `disableItemsIfOffline` disables the alarm, storage and image items when the same call is false. The method itself returns false when `aliDevice` is null. Elsewhere its result is logged as "cameraInfo.isOnline" and stored in a variable called `onLine`, so the method is probably an online check with a misleading name. The logic is not wrong; the name is, and so are the Javadoc comments repeating "shared device".

I am renaming the method to `isOnline` in `CameraInfo` rather than adding an `isOnline` wrapper. Keeping both names would leave two spellings for one concept. Every caller has to move in the same step: the other settings, upgrade, NVR list, item view, presenter and player-helper code. I will also reword each comment that says "shared" so it says "online". Behaviour must not change, including false for a null `aliDevice`. A test should check that an offline camera gets those three items disabled, and that an online one shows the wired-network text.